Typelist code lookups break when the JVM runs under certain default locales, for example Turkish. There, lowercasing turns "I" into a dotless ı, so getByCode can fail to find codes that contain an uppercase I. Lookups should be case-insensitive and give the same result whatever the host locale is.

Each typelist class, ExposureClosedOutcomeType among them, keys ALL_CODES by the code lowercased with the no-argument toLowerCase, both in the constructor and in getByCode. That call uses the JVM default locale. Under a Turkish locale "I" maps to dotless ı rather than "i". Both sides of a lookup run under the same default locale, so they usually agree. But the keys no longer match plain ASCII lowercase, and a caller who passes an already-lowercased "i" misses the entry for a code spelled with "I". It also means behaviour depends on where the code runs. The fix is to pass Locale.ROOT in both places so keys are plain, locale-neutral lowercase. An equalsIgnoreCase scan over values would avoid the key problem, but it would throw away the map lookup.

The same two-call pattern repeats across many typelist classes, such as VehicleManufacturer, LossType and CostCategory. Each needs the same edit, and the ones that use the short name need the Locale import. The documented contract does not change: a null code still throws NullPointerException and an unknown code still returns null. The existing caveat that codes equal ignoring case collide on one key also still holds. A test should set the default locale to Turkish, then check that mixed-case and lowercase lookups of a code containing "I" return the right instance, and restore the locale afterwards.